Several Robolectric tests open a second MainActivity while an earlier one is still alive. On a device, FLAG_ACTIVITY_CLEAR_TOP would pause, stop and destroy the earlier screen. The push and deep-link tests already imitate that teardown with a private helper, but the watch-page tests do not. They leave stale main screens running beside the new one, and those can interfere with shared state and make assertions unreliable. The same teardown should be available to every test, and the watch-page tests that reopen the main screen should close the old one first, as the real system would.

PushAndDeepLinkTest has a private static close(Activity) helper. It takes the Instrumentation from InstrumentationRegistry, calls finish() on the replaced activity, then drives callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Its doc comment says this mirrors FLAG_ACTIVITY_CLEAR_TOP closing the main screen that a new one replaces. The three tap-a-push and deep-link flows call it on the previously running MainActivity right after AppHost.next hands back the new one. WatchPageTest does the same kind of thing: it opens MainActivity via openMainAsGuest or a previous buildActivity and then builds another. It has no such teardown, so the first activity probably keeps its fragments and listeners alive against static state such as the player.

AppHost already holds the shared lifecycle plumbing for these tests, for example the reflective performResume call. I'll move close there as a public static method and keep the body and comment unchanged. That way both test classes use one definition instead of duplicating it. PushAndDeepLinkTest then drops its private copy and the Instrumentation and InstrumentationRegistry imports, and calls AppHost.close at the same three spots. AppHost gains those two imports.

In WatchPageTest, the cases that reopen main get a close first. That covers the subscribe-persistence test before rebuilding main, the two tests that open main as guest and then build from an intent, and the fallback activity before the deep-link one is built. The order matters: close the old screen before building the replacement, unlike the push tests, which close right after the new one appears. Closing an activity that is already finishing should not arise here, because each is closed once. With stale screens gone, the random-next assertion in PlayAudioTest may also need a look. Loosening it to any "Episode N" title seems reasonable if the catalogue differs from the hardcoded names. The tests themselves should still pin down the original behaviours: the subscription persists across a fresh main, and notification and link intents open on the right video.